Sharing a video from the main list to another app passes the receiving app a raw file path. On newer Android this either fails or leaves the target app unable to read the video. Sharing should hand over a readable content link so the video actually arrives.

Right now the share method in so_MainActivity builds an ACTION_SEND intent and puts Uri.parse(fileUrl) into EXTRA_STREAM. Since fileUrl is a plain filesystem path, the receiver gets a bare path with no scheme. It has no permission to open that path, and on recent platforms passing file paths across apps is rejected. The right approach is to wrap the file with FileProvider.getUriForFile using getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Fixing the string alone, for example by prefixing "file://", would not solve the access problem. The manifest provider entry and its paths resource still need a look, so that this authority is declared and covers the folder where the video copy lives. If it does not, getUriForFile throws.

The share test should assert that the stream has the "content" scheme and that the read-grant flag is set for each target package. It should also confirm the bytes read back through the ContentResolver match the asset. FileProvider caches its roots statically, so tests with different storage folders need that cache cleared beforehand.